The Room DAO implementations do not all reach the database the same way. The identifiers DAO calls a DatabaseRunner.execute helper, and other DAOs call DbUtil.perform or DbUtil.performBlocking. Their Unit-returning bodies also use their own unit singletons, such as UnitValue and UnitResult. Because of this, each DAO depends on a different local helper, and the DAOs are harder to read and keep consistent.

All DAOs, starting with IdentifiersDao, should go through Room's own blocking DB utility, keep the existing read and write flags, and use Kotlin's Unit wherever a unit result is returned.

Today every query and mutation in IdentifiersDao builds a per-call query or action object and passes it to DatabaseRunner.execute together with the database and two booleans. Reads pass true and false: getById, findByDeviceIdSince, getIdentifiersSince, getRawIdentifiersSince, getAll and getByDeviceId. Writes pass false and true. The return value is cast to the expected type, or ignored for the void operations. The sibling DAOs do the same thing through other names, DbUtil.perform in two of them and DbUtil.performBlocking in another. So the codebase has at least three spellings of one operation.

What I want is for all of them to call androidx.room.util.DBUtil.performBlocking. That is the Room library's entry point, and it probably matches what DatabaseRunner.execute wraps. I need to confirm that its parameter order (database, isReadOnly, inTransaction, block) matches the order the local helpers use. If it does, the booleans carry over exactly and the switch is mechanical.

I prefer the direct library call over keeping DatabaseRunner as a thin forwarding layer or renaming it. Keeping a local wrapper leaves the inconsistency with the other DAOs in place. The library call makes the read and write semantics visible at each call site. The same reasoning applies to the unit types. The Unit-returning helpers, such as insertAllInternal here and callSuperReplaceAll and updateSessionBody elsewhere, should return kotlin.Unit.INSTANCE, because that is what Room's function-based blocks expect as a no-value result. That is why I am adding the kotlin.Unit import next to the DBUtil one. In IdentifiersDao, insertAllInternal already returns Unit, so the import only makes that resolve cleanly.

There are a few edge cases. The casts stay as they are: Identifier, String, List and Long. performBlocking returns a generic result, so unboxing the Long for the long-returning insert still happens at the call site. A null from a single-row query still flows through to the caller unchanged. getByDeviceId refers to this.database while the other methods use database; both name the same field, so behaviour is identical. I must not swap any true/false pair while editing. A write sent as read-only, or without a transaction, would change transaction behaviour without any visible error. The existing doc comments in ParkingSessionDaoImpl describe the read/write pairing and should name DBUtil.

Other DAOs need the same treatment: TimeKeyDaoImpl, PaymentCardDao, ParkingSessionDaoImpl and probably more. After that I should check whether DatabaseRunner, DbUtil, UnitValue and UnitResult still have any callers. If none remain, they can go. I also need to make sure the action classes, such as ParkingSessionInvoker and IdentifierIdsAction, have a function type that DBUtil.performBlocking accepts. If they implement a local interface instead of a Kotlin function type, they will need adjusting too.

A test should run each DAO method against an in-memory database and pin down the observable behaviour. Inserts return row ids: insert gives a single id and toIds gives one id per element, in order. getById and getByDeviceId return the stored identifier, or null when it is missing. getIdentifiersSince and getRawIdentifiersSince respect the date cutoff. deleteById, deleteAll and removeAll actually remove rows. It is also worth checking that a failing write inside insertAll rolls back the whole batch, which confirms the transaction flag still reaches Room.